When new items are appended to a HeaderFooterRecyclerAdapter without a refresh, the RecyclerView is told the rows changed rather than that rows were inserted. The appended rows may fail to appear, or appear without insert animations and with stale positions, and the footer may not shift. Appending should be reported as an insertion after the existing data.

In updateItems with refresh false, I record the data count before calling replaceItems, then call notifyItemRangeChanged(size, items.size()). Those positions did not exist before the append. RecyclerView therefore treats them as updates to existing rows instead of new ones. The adapter's item count grows, but the layout gets no structural change for that range. The footer that sat at the old end is probably left at the wrong position, and insert animations never run. The right call is notifyItemRangeInserted with the same start and count. The start is the old data count, so the range begins right after the old data rows and before the footer, and the comment's example of 4 plus 3 still holds.

Calling notifyDataSetChanged instead would also work, but it throws away animations and rebinds everything, so I keep that path for refresh only. The null and empty guard stays. One thing still needs a look: the positions here count data rows only. If a header is present, RecyclerView adapter positions are probably offset by one, and the insert start would need that offset too. A test should append to a non-empty list and check that an insertion is reported at the old size with the new count, and that no change is reported.